The IR remote screens compare Build.VERSION.SDK_INT against the bare number 19 when they decide how to scale pulse values, which send path to use, and how to initialise the IR hardware. This magic number hides the fact that the threshold is KitKat, the release that brought ConsumerIrManager. The API level checks should name the platform version they mean, with no change in behaviour, so readers and lint tools can see the intent.

In MicromaxTV, four places use the literal 19. The pattern builder checks SDK_INT == 19 together with RELEASE below "4.4.3" and keeps the hex value unscaled. Its next branch, SDK_INT >= 19 or an HTC maker, multiplies the value by 26. The irSend path calls transmitIrCode only when SDK_INT >= 19, and the setup code calls initIrdaService when SDK_INT < 19 and an "irda" service exists. The outer branch of that setup already uses Build.VERSION_CODES.KITKAT, so the file mixes both forms. The same pattern repeats in the other activities and the fragment: BushTV, VU, Elekta, RemoteControlFragment61 and the rest.

I replace every literal 19 in an SDK comparison with Build.VERSION_CODES.KITKAT, which equals 19. That keeps each condition's meaning exactly. I keep the operators as they are, ==, >= and <, and I leave the RELEASE string check, the HTC test and branch order alone. I also leave the redundant SDK_INT < KITKAT inside the else branch in place, because removing it would be a separate cleanup. This is the right approach rather than a shared helper: the other screens repeat the same checks, and a plain constant swap keeps each file independent while making the intent clear. Comments that say "API 19" can stay. Behaviour is unchanged, so existing tests should still pass. A useful check is that the scaling gives 16 for "0010" on 4.4.2 and 416 on later versions, and that the IRDA path is chosen only below KitKat.